On the LED screen, the selected index is treated as a dark-theme choice, but it really is the user's role. Role 0 controls the lights, and an observer (1) should see the LED list read-only. The screen should give full control only to the controlling role, so observers cannot change lights.

Right now the activity reads app.getSelectedIndex(), calls a value of 0 "dark theme", and passes that boolean to LedSAdapter as a styling flag. The index actually encodes the role. Index 0 is the controller and 1 is the observer. So the adapter gets the right bit under the wrong meaning, and it probably styles items when it should enable or disable interaction. I'll rename the local to controllable and fix the comment, keeping the same == 0 check, so the mapping stays as it is.

The main work is in LedSAdapter. Its constructor parameter and any theme-based branches need to become read-only handling, so that taps or toggles are ignored when controllable is false. I'll check that no other caller passes a theme value there. The null or empty deviceSettings path still leaves ledAdapter null. A test should check that index 0 gives interactive items and that index 1 leaves LED state unchanged when an item is touched.